The colour-replace tests repeat the same preparation in every test: deploy the colour database, install the fake gallery, save a two-block room picture, and open the colour replace screen for Meadow as colour details would. They also load pictures with their own helper, and the pinpoint/dominant tests have a near-copy of it. The colour-replace helper also calls the screen's handler directly rather than pressing the picture button a user would press. Setup should be shared, and loading a gallery picture should go through the real button, written once and shared by both screens' tests.

Right now both tests in ColorReplaceTest open the same way. Each takes the application context, calls ColorDBHelper.deployDatabase, calls Gallery.install, saves a 640 by 480 picture of WALL and FLOOR blocks as "room.png" and adds it to the gallery, then builds a ColorReplaceActivity from an intent carrying Meadow (CC-201, 0x6EAA50) under "color_details". The first test calls its room Uri `picture` and the second calls it `room`, but they are the same picture. This duplication will grow with every new test on this screen.

The second test loads its pictures with a static `pick` helper in this class. That helper calls `activity.onCameraButtonClicked(null)` directly, picks "Gallery" in the dialog that opens, and hands back a RESULT_OK result carrying the Uri. Calling the handler directly skips the button itself, so a broken click listener or a wrong button id would go unnoticed. PinpointDominantTest has its own private `pick` that does the same thing but presses `R.id.base_layout_right_button3` first. Only the button and the first step differ between the two copies.

I'll move the shared preparation into a @Before method. The context becomes a field, and the room Uri becomes a field `room` that both tests use. A small `start()` helper builds the activity with Meadow, so each test opens the screen in one line. The bands picture in the second test stays local, because only that test needs it. The first test still loads its picture through the empty-state area, `color_replace_bottom_no_content_ll`, with the select-picture title. That is a different entry point and is part of what it checks, so I leave it inline and only point it at `room`.

For the picking itself, I'll put one helper on Gallery, since Gallery already owns the fake picture store. It takes the activity, the id of the picture button and the Uri. It clicks that button, clicks "Gallery" in the showing dialog, and hands back a RESULT_OK result carrying the Uri. Passing the button id lets the same helper serve both screens. Colour replace uses `R.id.base_layout_right_button4` and pinpoint/dominant uses `R.id.base_layout_right_button3`. I prefer this over keeping the handler call, because the point is to do what the user does. I still need to check that button4 on colour replace really leads to the same dialog `onCameraButtonClicked` showed. If it does not, the second test will fail at `Ui.showingDialog()`. Gallery will need imports for Activity, Intent, ShadowActivity, `shadowOf` and Ui, and it will use `Touch.click` for the dialog tap. After that, both local `pick` methods can go, and PinpointDominantTest calls `Gallery.pick` with button3.

There are some edge cases. The room picture is now added before bands in every test, so bands gets the Uri after it. `add` numbers entries by `paths.size()`, so whether that count starts fresh each test probably depends on what `Gallery.install` clears; that needs a look. The application context is read in a field initialiser. This probably works because Robolectric creates the test instance inside its sandbox, but I'll confirm it does not come back null. Deploying the database in @Before matches what both tests did before, so nothing new runs.

No behaviour under test changes, so the existing tests are the check. Both ColorReplaceTest cases and the pinpoint cases that pick pictures should pass as before. The second colour-replace test should now also confirm that the real picture button opens the gallery flow.